When the anchor in a live room takes the current product down and then shows it again, the product card should come back into view. It should also show its close control, so viewers can still open the product or dismiss it. Add test coverage for this.

The test in LiveJobsTest opens live room 301 and waits until the card_view holds "手工水饺 1kg". It checks that the last Api/LiveStream/link request used id 301, then taps the card and expects OnlineMallProductActivity to start. Nothing covers the anchor pulling a product and putting it back. In that case the room probably hides the card on linkItemDown. Whether linkItemUp restores both the card and its close button (image3) still needs a look in the room code.

I am extending this test instead of writing a new one because the room, card and link state are already set up here. After the check for id 301, I send linkItemDown then linkItemUp with link_id "1" to live_301. Then I idle the main looper for a second so any delayed show or animation can run. I assert that the card and its image3 are shown. The existing tap then also confirms that the card that came back still opens the product page.